When the outbound file handler cannot create, write to or close its temporary file, it only logs the error and carries on. The batch run then behaves as if the write worked. Records that never reached disk, or were only partly written, can be counted as processed, and a missing or truncated file can be registered as output. I/O failures in the handler need to reach the batch run. Then a failed write leaves no registered file, a record whose write failed is marked as an error, and records that were never attempted stay pending. This matters because otherwise data is silently lost.

Right now every I/O path in BaseOutboundFileHandler catches the exception, logs it and returns normally. If opening the temp file fails, open logs "Exception occurred for file: …" and returns. If the write fails, process logs "Exception occurred during processing record". If the final flush fails, close logs "Exception occurred during closing file". None of these tells the caller anything. So the batch process has no signal that the output is missing or incomplete, and it probably goes on to register the file and advance the records as if all went well.

I plan to keep each log call and then throw an OutboundFileProcessingException with the same message and the original exception as its cause. Another option is for the handler methods to return a success flag, or for the batch process to inspect the file afterwards. A flag would change the OutboundFileHandler contract and every implementation of it. Checking the file afterwards cannot detect a truncated write. A typed exception fits the void methods we already have. I expect the batch process already reacts to that exception type by not registering the file and by marking the failing record with the exception's message, but I still need to confirm that in its error handling.

The failure points behave differently, so the test needs more than one scenario. For an open failure, I make the temp path an existing directory. Nothing should be written, and that config's record should stay TC_PENDING rather than become an error. For a write failure, I point the temp path at a symlink to /dev/full and use a 20,000-character record, large enough that the writer probably flushes during process. That record should end up TC_ERROR with the message "Exception occurred during processing record", and no file should be recorded. The close failure is the subtle case. A short record fits in the writer's buffer, so process succeeds and the error only appears when close flushes.

For that last case the test drives a handler directly. It opens it on the /dev/full path, processes the short record, and asserts that close throws OutboundFileProcessingException. Alongside this, the batch-level assertions pin down the ordering: the older, blocked record stays pending, the oversized one is in error, and files() is empty.